Several places in the app pass bare numbers to Android APIs where the platform defines named constants. Examples are -2 for wrap_content layout params, -1 for an infinite animation repeat, 0 for the shared-preferences mode and 2 for the input type. Readers have to look these values up. The code should say what it means, with no change in behaviour.

In FunctionSettingsAdapter, the title's RelativeLayout.LayoutParams is built with (-2, -2). The comment above it says this is wrap_content. The height is then overwritten with 50dp converted by DimensionHelper, and 20dp side margins are set. Only the literal needs to go. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments. That constant is inherited from ViewGroup.LayoutParams and equals -2, so the resulting params are identical. They are still new, with no rules, so the XML alignment is still replaced as the comment describes.

The same cleanup belongs in the sibling spots:
- ColorChoiceDialog's window.setLayout needs WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus an import.
- LoadingDialog's repeat count becomes Animation.INFINITE.
- InputListAdapter's input type becomes InputType.TYPE_CLASS_NUMBER, plus an import.
- FactoryMenuDebugValues uses Context.MODE_PRIVATE in both load and save.

Each constant matches the literal it replaces, so behaviour should not change. Existing layout and UI checks are enough. A test could assert that the title's params keep a width of WRAP_CONTENT and a height of 50dp in pixels.